Our generated mutation selections, such as teamMemberChangeRole, still depend on the old graphql package types and a builders.fieldWithArguments helper. We want them built on Apollo's compiled selection API, so they work with the Apollo runtime without a separate builder layer.

Right now TeamMemberChangeRoleMutationSelections.__root calls fieldWithArguments with an array of two arguments, newRole and teamMemberId, each bound to a same-named variable. It also passes a FieldBuilder for teamMemberChangeRole typed as GraphQLString.type. Every type comes from the graphql package, and the wrapping helper comes from builders. What I need is the same single-field selection list expressed with Apollo's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. I'll import those under the old short names through aliases, so the argument lines stay the same. Then I build the field directly: FieldBuilder(...).arguments(listOf(...)).build(), wrapped in listOf. I could keep a local fieldWithArguments shim, but that keeps an extra layer around for no gain.

The sibling selection objects, such as SetUserPhoto, TeamDelete and TeamMemberRemove, get the identical treatment. Whether anything still uses the builders helper after that needs a look. A test should pin down that __root holds exactly one field named teamMemberChangeRole of String type. It should also check that its two arguments are in newRole, teamMemberId order and reference the same-named variables, and that there is no teamId.